The coroutine classes, HistoryRefreshCoroutine among them, import SuspendLambda, Function2, Unit, ResultKt, Continuation and CoroutineSingletons from short, nonstandard package names that the real Kotlin runtime does not provide. They should compile against the actual Kotlin standard library types so the project builds.

HistoryRefreshCoroutine redraws the list and shows the logo only when the presenter holds no tickets. It extends SuspendLambda and implements a raw Function2, and both come from packages like coroutine, app.functions, basics, results, continuation and intrinsics. Those packages probably don't exist on the classpath, or they only shadow the real ones. The Kotlin runtime places these types in kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.coroutines and kotlin.coroutines.intrinsics. So I repoint each import at its real package. I'm not writing local stubs, because stubs would split the project away from the runtime that actually drives these lambdas.

While I'm editing this class I also parameterize Function2 as Function2<Object, Object, Object>. That removes the raw-type use and matches what the runtime's invoke expects. The other coroutine classes, including ClearSelectionCoroutine, TrimCoroutine and the history and support ones, need the same rewrite so they stay consistent. In some of them a stray helper's throwOnFailure call has to move to ResultKt.throwOnFailure. A compile of the whole module is the real check, along with a test that invokes the coroutine and expects Unit to come back.